When night push isn't offered (the game push or night push option is off), the settings screen never shows the server's value for the general push-agreement switch. It stays at its default, so users see the wrong consent state. The general push switch should reflect the server value whether or not the night push switch exists.

Right now `setCheckedPushNight` returns early unless both `mSwPushAgree` and `mSwNightPushAgree` are non-null. The night switch is only set up when `OnlineSetting` reports both `isGamePush()` and `isNightPush()`. So for any configuration without night push, `mSwNightPushAgree` stays null and the general push switch is never updated from the server response. The comments near the visibility check and in the method describe this behaviour. It is the bug.

I'll relax the guard so only `mSwPushAgree` is required. The night-switch enablement rule, which keeps it enabled while either switch is checked, will only run when `mSwNightPushAgree` is non-null. The call `setCheckedWithoutListener(mSwNightPushAgree, isNightPushAgree)` stays unguarded, so I still need to check that this helper tolerates a null switch. If it doesn't, it needs its own null check. I'll also update both comments to match the new behaviour.

A test should cover the case without night push: after the server response, the general switch shows the server's value and nothing crashes. It should also confirm that when both switches exist, the night switch is greyed out only when both are off.